Resetting a password by phone does not check the server's answer. If the server rejects the change, the app still saves the returned user data, marks the user as logged in and moves on. If the request fails, nothing happens at all. Users should see the server's refusal message or a failure notice, and stay on the screen.

Right now onSuccess for the CarVendor/ChangePwd call takes datas.get(0) and goes straight on. It saves model.Data through LocalUserModel and sets the login state to LONGIN_STATE_ONLINE. It never looks at model.Result, so a refusal is handled like a successful reset. onFail is empty, so the loading indicator is probably never cleared and the user gets no feedback. I am adding a guard at the top of onSuccess. Unless Result is "1", it reports model.ResultInfo through P_2.OperationFail and returns, leaving local state untouched. I compare with "1".equals so that a null Result counts as failure and cannot throw. onFail reports "请求失败".

The mail-based reset has the same gap and gets the same treatment, and the balance and settlement screens, which already check Result, now also show ResultInfo when it is not "1". A test should pin down three things. A non-"1" Result leaves the login state unchanged and shows ResultInfo. A "1" result still saves the data and continues. A failed request shows the failure message.